The repair-order test helper that drives an order through 签到 and 完工 skips the real screens. It hands the detail screen handwritten JSON results, as if the sign-in and completion screens had already posted them. So nothing checks that ActivitySignAddress and ActivityWxWangong build those results from a location fix, a note, a photo, the costs and the chosen 付款方式. The helper should go through both screens the way a worker would, so the completed-order tests also cover what those screens really hand back to the detail screen.

Right now `completed(channel)` starts from `reportedToATeam()`. The manager dispatches to 王工, who takes the order, and the helper waits for the operate button to read 签到. From there it cheats. After `confirm(detail)` it calls `receiveResult` on the detail with a fabricated Intent whose "data" extra is a JSON string carrying operatType signIn, a description, latitude and longitude. For 完工 it does the same with a complete payload holding laborCost 50, materialCost 30, totalCost "80.00", the channel as workerPaidChannel and an empty afterAttached. The comment even says the screens "wait for a location fix" and that they hand back what they post. Because of that, any drift between what those screens serialise and what the detail parses goes unnoticed.

I want to keep the same shape, confirm then `nextStarted(detail)`, but hold on to the started Intent. I'll open it with `StartSupport.show(asked)`, drive the screen, press its title-bar right button (`ui_header_titleBar_rightrl`), and feed `Shadows.shadowOf(screen).getResultIntent()` back to the detail with that same request Intent. That is better than keeping the hand-built JSON with corrected fields, because the payload then comes from the production code and won't go stale.

Each screen waits for a map fix, so I need a `located` helper. It builds an android Location at 30.1/120.1, the same coordinates the old JSON used, and gives it an empty extras Bundle, since the listener probably reads extras and a null would crash. I'll hand it to the screen's `AMap.OnMyLocationChangeListener`, fetched through `MapTaps.listener`, which I believe already exists for the map tests. That is worth a quick check.

The photo has to go through the media row as well. My `photographed(screen, row, container)` helper clicks the third child of the `activity_wxsb_cm` row, which is the album button. It then catches the picker Intent, writes a small JPEG into the external cache dir, returns its file Uri as the result, and waits until the `MediaContainer`'s `getPureList()` holds one item. The sign screen uses `activity_signaddress_mc` and the completion screen uses `activity_wangong_mc_hou`. Waiting on the list matters because upload or decoding is asynchronous. If I pressed submit before that, the result would carry no attachment, or the screen would refuse to post.

For 完工 I set the note, `et_laborCost` to 50 and `et_materialCost` to 30, and then open `tv_payment_method`. It shows a wheel dialog. I'll reuse `SchoolCalendarJobsTest.collect` to find its NumberPickers, select the index of `channel` in the first wheel's displayed values, and press `btnSubmit`. One edge case: if the channel label isn't among the displayed values, indexOf returns -1 and setValue would misbehave. Callers pass real labels, so leaving that unguarded is fine. Other fields the old JSON carried, like otherCost, totalCost and payStatus, now depend on what the screen computes. Downstream assertions in the callers of `completed` that check 80 total or the channel still need a look to confirm they hold.

The helper's doc and inline comments should name the screens and say what each one takes. In the end the tests pin down that a worker-driven sign-in and completion move the detail from 签到 to 完工 and then hide the operate button. That now happens only when each screen's real result parses correctly on the detail side.